In a PM dialog, after a message above a voice message is removed, tapping that voice message no longer plays its own recording. It may play a different row or nothing at all. Tapping a voice row should always play that row's record, even after rows above it are inserted or removed.

In the adapter's bind code, the click listener on audio_cont captures the position the row was bound at and passes it to playAudio, which uses it as the row id. When a row above is removed, RecyclerView shifts the voice row up without rebinding it. The captured position is then stale and points at a different message. Forcing a full rebind on every removal would also fix it, but that is heavier and fragile. Reading myHolder.getAdapterPosition() at click time gives the row's current position, and if it is NO_POSITION, which can happen while the row is being removed, I skip the call. The mPlayerId comparison that picks the pause button still uses the bound position, which should probably get a look too.

The test sets up Anna and Boris with a text message followed by a voice message, which sits at row 1. It removes row 0 through the sheet's remove action and waits for the remove_complete toast. It then clicks the voice row now at index 0 and asserts that the audio panel shows the pause button. ShadowPlayerSpeed and the media stub make playback observable.